The parameterized activities test starts each screen, but background Rx work begun during the test can keep running after the test's application is gone, which can cause flaky failures or crashes in later tests. Background work should finish within the test that started it.

ActivitiesTest is parameterized over an activity class and launches each screen to check that it shows its layout. Some screens probably start Rx work on the io or computation schedulers while they open, for example the settings screen reading the consumer API's config. That work runs on real background threads. When the test finishes and its application is torn down, those threads can still be running and touch a dead application, leaking into the next test.

I would rather not change the activities or add waits or idling resources. Instead, before each test I set the RxJavaPlugins io and computation scheduler handlers to Schedulers.trampoline(), so the work runs synchronously on the test thread. After each test I call RxJavaPlugins.reset() so the override does not carry into other test classes. The main-thread scheduler is left alone. Any code that uses other schedulers, or hands off to the main thread, still needs a look. Each parameterized case should still start and show its layout, with no background work left running afterwards.